Three problems in the main view model. First, when the dashboard is loaded several times quickly, a slow earlier load can finish last and overwrite the newer snapshot with stale data. Second, syncing while demo data is on sends the readings to the coach tagged as Health Connect data, so the coach sees made-up values as if they were live. Demo syncs should be marked as demo. Third, opening the notifications inbox when the message fetch fails empties the list and clears the badge. It should keep what is shown and report the error.

Each call to loadDashboard launches a coroutine. It sets loading, reads the state, fetches a DailyHealthSnapshot and then writes it back unconditionally. Nothing orders these coroutines, so if the user changes the date or source twice, the first fetch can complete after the second and leave an old snapshot showing. I plan to take a generation number on the calling thread before launch. Only the coroutine whose number still matches the latest may write snapshot and clear loading. A superseded load then writes nothing, and the newest one is still in charge of turning loading off. Cancelling the previous Job would also work. A counter is lighter, though, and it mirrors the sessionGeneration idea already in this class. Like that one, it assumes loadDashboard is called from the main thread.

The sync path calls buildSyncPayload with the fixed string "health_connect" even when s.useDemoData is true. I'll pass "demo" in that case. The repository's source mapping currently folds everything except "healthkit" into "health_connect", so it needs a "demo" branch as well, or the tag is lost on the way. The coach side probably also needs a look to make sure it treats "demo" sensibly. The job test that syncs an unlinked user should assert that every stored healthMetrics document has source "demo".

In openNotificationsInbox, getOrDefault(emptyList()) turns any fetch failure into an empty inbox. The later update then wipes coachMessages and sets unreadCoachMessages to zero. I'll use getOrElse instead: set error from the exception message, with a fallback text, and return the current coachMessages so the list and badge stay as they are. Navigation should be unaffected. Separately, the FCM onNewToken scope has no exception handler, so a rejected token write there should be caught rather than crash the process.